The source list's row holder keeps state and a constant that nothing uses: a stored reference to the last bound movie and an unused init constant. This dead state clutters the holder and suggests behaviour it does not have. The holder should carry only what binding needs.

Today SourceListHolder.bind stores the item in a public movieItem field before loading the poster, setting the title and wiring the play button. Yet every listener it sets captures item directly, for example playFeatured(item), so the field is written and probably never read. CLASS_INIT is a constant that appears to carry no meaning either. I still need to search the rest of the project for any reader of movieItem or CLASS_INIT. This belongs to a wider cleanup in which PlaybackActionHandler loses its own CLASS_INIT and its onPlayClicked watch-to-unlock flow.

I could keep the field and mark it deprecated. But a public, mutable copy of the last bound item invites stale reads after a view is recycled, so I will delete it instead. Binding behaviour stays the same. A test should bind a holder and confirm that the poster, the title and the play click still target the item passed to bind.